The invalidation code for this alert class passes fixed numbers to notifyDependents$ to say which variable changed: 1 to 6 for show_msg, lblConfirmText, message, PanelOpacity, lblmsgTextFill and imageViewImage, and 69 to 76 for the bound image, text, textFill and opacity expressions. If the variable slots ever shift, for example in a subclass or after variables are added, these numbers silently point at the wrong variable and dependents stop updating or update wrongly. Each notification should always name the slot of the variable that actually changed, here and in the other screen classes built the same way.

Every invalidate method in this class follows the same shape. It checks the element flags against the incoming phase, writes the new state bits into the variable's VFLG$ short, clears bits 0x22 from the phase (written as ~34 in the bound-expression methods), calls notifyDependents$ with a slot number, and in the plain-variable case goes on to invalidate the bound expression that reads it. The slot number is a bare integer literal: 1 through 6 for the six plain variables, and 69 through 76 for the eight bound expressions image$ol$0, text$ol$3, text$ol$4, textFill$ol$5, text$ol$6, text$ol$7, opacity$ol$8 and opacity$ol$12.

A literal is only right as long as the slot layout never moves. Each variable already has its own VOFF$ field, named after the variable. Those fields are probably assigned when the class's variables are laid out, so they stay correct if the layout changes, while the literals do not. If a subclass adds variables, or a parent's count changes, a listener registered against a variable's VOFF$ slot would no longer match the number sent here, and notifications would be lost or delivered to the wrong dependent. Nothing in the code checks that a literal and the matching VOFF$ value agree.

So the fix is to pass the variable's own VOFF$ field in each call, VOFF$show_msg for show_msg, VOFF$CustomAlert$$opacity$ol$12 for that expression, and so on. I considered keeping the literals and adding named constants, but that only moves the hard-coding elsewhere; the VOFF$ fields already exist per variable and are what the rest of the dependency machinery probably keys on, so using them means there is one source of truth. Everything else in these methods stays exactly as it is: the flag test, the VFLG$ update, the phase masking and the follow-on invalidate$ calls.

I need to be careful with the mapping. I should pair each call with the VOFF$ of the variable whose VFLG$ the same method just updated, not go by position. Two of the bound expressions, text$ol$7 and opacity$ol$8, are notified with 74 and 75 but are not reached from any of the six plain-variable invalidators in this file, so I still want to look at what triggers them. I also need to check that every VOFF$ name I use really is declared, including the long mangled ones such as VOFF$CustomAlert$$textFill$ol$5, or the class will not compile.

The same pattern exists in the other screen classes: CalendarFx, ReportDoctorList and SubMenuCRMReport all pass literals such as 37, 42, 44 or 46 and need the same treatment. SubMenuCRMReport also uses the five-argument form of notifyDependents$ for sequence changes, with startPos, endPos and newLength; there only the first argument changes and the range arguments stay put. I should search the remaining classes that extend FXBase for any literal first argument I have missed.

For tests, the main thing to pin down is that, with today's layout, each notification still reaches the dependents registered on that variable: changing show_msg, lblConfirmText, message, PanelOpacity, lblmsgTextFill or imageViewImage should still update the bound text, textFill, opacity or image it feeds. A useful second test builds a subclass that adds variables of its own and checks that changing an inherited variable still notifies the right dependent, which is the case the literals would get wrong.